Fragments built on ShowLoadingTitleBarFragment call the base class's hooks and helpers under many different names. Examples are the title setter, the back-button toggle, click binding, the message handler and the way a request object is fetched. This upload-success screen should use the same names as the other fragments so that it builds and behaves consistently.

In initData, this fragment sets its title with setTitleText and turns on the left icon with showLeftIcon. It gets its UserRequests through getRequestFactory().getRequest(1). In bindListeners it binds the look button with bindClick, and it overrides handleMessage. The neighbouring fragments are moving to one set of names: setTitle, setLeftVisible, getHttpManager().createRequest, bindClickView, onMessage, onViewClicked and onBackClick. The old names here need to follow, or this class will drift from the shared base contract and probably stop compiling. I am renaming the calls in place rather than adding compatibility aliases to the base class, because the other fragments are already being converted and aliases would keep the spread of names going.

The behaviour should stay the same. The title text, the close icon, the label choice from isMakeType, the cast to UserRequests for key 1 and the three-column grid all stay as they are. The empty onMessage override also stays empty. I still need to check that the base class really declares onMessage as protected, because otherwise @Override fails. A compile of this module is the main test, along with a quick check that the title, the close icon and the look-button click still work.